The single Opcode type is used both for an expression node's category (from getCategory) and for the operator a parsed expression applies. This mixes two unrelated meanings. I want them as separate types so that operator handling can only ever hold operator kinds.

In RefHandler, the unary and binary compile paths keep their `operator` locals typed as Opcode. kindFor is also declared to return Opcode, yet every one of its cases returns an OperatorKind constant, such as OperatorKind.PREDICATE or OperatorKind.OP_172. The only thing holding these together is the shared Opcode type. The category side, in PathExpression and PositionalFilter's getCategory, is moving to its own enum. Once that happens, Opcode no longer makes sense as the operator type, so the locals and kindFor's return type should become OperatorKind.

I could keep a common supertype for both, but that would still let a category value sit where an operator is expected, which is the confusion I want gone. kindFor's comment says kinds 225 and 227 also act as prefix operators in compileOrderBy, and that some kinds make compileComparison throw. Those callers, and anything that receives `operator`, probably need a look so they accept OperatorKind. Tests should pin down that unary, binary, comparison and order-by parsing still yield the same operator kinds. They should also check that getCategory on path and positional-filter nodes still reports PATH and POSITIONAL_FILTER.